The device screen hard-codes its layout and colours as bare numbers. The filter slot count of 18, the x offset of 8, the y offsets of 36 and 146, and ARGB values such as -2512580 and -11541528 are all written inline. These numbers duplicate what the menu and block entity already define for slot positions and counts. If the menu layout or the shared palette changes, the drawn slot frames and text colours can silently drift from the real slots and from the other screens. The screen should follow the menu's geometry and the shared UI palette, with no visible change today.

Right now the background pass draws 18 filter slot frames in two rows of nine. It starts at x 8 and y 36, with an 18 px step. It then draws three inventory rows starting at y 146 and a hotbar 58 px below that first row. The label pass uses raw ARGB ints. The title is -2512580, the filter heading is -11541528, the status line is -8658821 when the status is OK and -7629407 otherwise, the centred priority/interval value is -2629914, and the inventory label is -7629407. None of these say what they mean. The slot positions repeat numbers that DeviceMenu must also use when it places the actual Slot objects, so the two can drift apart.

I want the screen to read its geometry from the same place the slots come from. The loop bound becomes DeviceBlockEntity.FILTER_SLOTS. The origins become DeviceMenu.FILTER_X, FILTER_Y and INVENTORY_Y. I could define local constants in the screen instead, but that only moves the duplication. Pointing at the menu ties the frames to the slots. The player inventory also starts at x 8, so I'll reuse FILTER_X for it rather than add a separate constant. That is slightly imprecise naming, but accurate as long as both columns share the left margin. I leave the 18 px pitch, the modulo-9 row split and the 58 px hotbar offset as they are, because those follow the standard inventory layout.

For colours I'll use the palette on Ui: GOLD for titles, CYAN for section headings, GREEN for the OK status, MUTED for secondary text, and TEXT for the value line. The other screens (management, terminal, craft) are getting the same treatment, so the values need to match exactly. Ui.GOLD must equal -2512580, CYAN -11541528, MUTED -7629407, TEXT -2629914, and GREEN -8658821, or the look changes. The terminal's search field used 0xFFD7DEE6 and the icon used 0xFF4FE3E8, which are probably the same TEXT and CYAN values in hex. That is worth checking when defining the constants. The text label positions (8,27), (8,18), 100 and the title at 10,5 stay literal.

A test, or at least a check, should pin that the menu constants match what the slots actually use. Each filter slot's x and y should equal FILTER_X and FILTER_Y plus the grid offset, and the inventory should start at INVENTORY_Y. FILTER_SLOTS should still yield two full rows of nine, because the i / 9 layout assumes at most two rows. A unit check on the Ui constants against the old ints guards against a silent colour change.